The sport product link DTO, VPProductLinks, and many sibling DTOs mark their JSON keys with an annotation whose meaning is unclear (b_2 from k5, and similar ones from other packages). Because of this it is uncertain whether the JSON parser actually reads keys such as "bratebex:trailerStream" or "self". If it does not, links could silently stay null after parsing. The JSON key mapping should use the parser's own standard annotation, so that every field is reliably filled from its relation name. Every existing key string and property name must stay exactly as it is.

VPProductLinks has eighteen nullable link properties, and each one starts null. Four of them (pageLink, streamLink, templatedStreamLink, templatedTrailerLink) have public setters. The rest have private setters and are filled only by reflection during deserialization. Each property carries @b_2 with a relation name, such as "bratebex:articlePage", "self" or "bratebex:genres". What b_2 is, and whether the JSON layer honours it, is unclear. Gson is probably the deserializer here. If so, it only maps custom keys through its own SerializedName annotation. Without a recognised annotation it falls back to the Kotlin field names, and those never match colon-prefixed keys like "bratebex:page". So the DTO would parse into an object that is entirely null.

The fix that needs no new machinery is to annotate with com.google.gson.annotations.SerializedName and keep every key string the same. I could instead write a custom type adapter or a field naming policy that maps property names onto relation names. That would add code, and it still could not express the odd cases. One example is templatedTrailerLink, which is bound to "bratebex:trailerStream" rather than a templated key. Another is tableauLink, which is bound to "bratebex:seeTableau". A per-field annotation keeps each mapping next to its property. Gson writes the backing fields directly, so the private setters do not get in the way.

The same swap has to happen wherever these annotations appear. VPProduction, VPUser, VPDuration and VPChapter use k5.b_2. VPLoginResponse, Programs and Channels use vb.b_2. VPPageLinks uses w5.b_2. A separate VPProductLinks data class uses serialization.JsonKey. Each of those imports goes, and the Gson import takes its place. In VPPageLinks the field order mirrors the order of its hand-written parcel code, so I only touch the annotations and leave the fields where they are. The same goes for the parcelable VPProductLinks data class. I still need to confirm that each affected module declares the Gson dependency. I also need to check whether a minification or keep configuration refers to the old annotation types.

A test should deserialize a representative product links JSON and assert that the right field is filled for each key. It should cover "self", "bratebex:genres" as a list (VPSportProduct reads only the first genre), and "bratebex:trailerStream" landing in templatedTrailerLink. It should also check that a missing key leaves its property null. Similar round-trip checks on VPLoginResponse ("success") and Channels ("channels") would confirm the other DTOs.